The list-and-tab helper classes are still written against the old `PropertiesTabs` owner and `ListItem` entries. They need to work with `CategoryTabbedPane` and `IconWrapper`, so the category pane keeps redrawing itself when it is resized or reshown after being hidden.

`VisibilityListener` is a `ComponentAdapter` that holds a `PropertiesTabs` owner. On `componentResized` it calls `refresh()` if the owner is visible. Otherwise it sets `wasHidden`, and the next `componentShown` clears the flag and refreshes then. The owner type is changing to `CategoryTabbedPane`, whose update method is `changed()`, not `refresh()`. So I retype the field and constructor and call `changed()` in both places.

I keep the deferral logic exactly as it is, because skipping work while hidden and doing it once when shown is still the behaviour I want. `EntryCellRenderer` moves to the same owner. Its cast goes to `IconWrapper` and takes text from `getName()`. Whoever constructs these listeners and renderers also needs a look. A test should check three things: a resize while visible calls `changed()` once; a resize while hidden calls nothing until the pane is shown; and a later show with no hidden resize triggers nothing.